The installer code in the Workflow class still casts values that already have the right type: the package looked up by refKey, the shortcut argument list, and the script element taken from its decorator. Compiler and IDE warnings about redundant casts clutter the build. These casts should go, with behaviour left exactly the same.

In buildUninstallCommand the result of getPkgByRef is cast to Package, and the loop over sc.getArgs() casts the list to List<String>. In the script progress loop, script.getElement() is cast to Script, even though script is an IDataEltDecorator<Script>. These APIs are probably generic and already return the declared types now. If so, each cast is a no-op that only produces warnings, and the List<String> cast may be the reason @SuppressWarnings("unchecked") sits on buildUninstallCommand. I still need to check that getPkgByRef returns Package and that getArgs returns List<String> before I drop those casts. If either one doesn't, the code won't compile, and the compiler will catch that. I will leave the annotation where it is for now, since other code in the method may need it. The same redundant-cast cleanup is happening in InstallationRecord and FileUtilities.

Removing a redundant cast does not change what the code does at runtime. The existing tests for the uninstall command and for the script progress count should keep passing. The cases worth covering are an unknown refKey, which still returns an empty string, and argument lists with and without "-Uninstall".